Several tests simulate a dead backend by briefly opening a local socket on a free port, closing it, and pointing `StaticItems.URL` at that port. Once closed, that port can be taken by something else, so these tests can turn flaky or hang. The failure tests in catalogue, search and sharing should fail every service call reliably. They should still check the same user-visible outcomes, such as the "internet is not available" notice.

Right now the catalogue test, `aFailingSearchShowsTheNoticeAndNoOldRows` in search, and the Facebook-share test in sharing each create a `ServerSocket` on port 0 and read its port. They build a URL to 127.0.0.1 on that port and close the socket, either explicitly or through try-with-resources. The idea is that nothing listens there, so the connection is refused. Nothing holds the port, though, so another test or process can bind it before the app connects. That is the weak point. I'd rather target something under my control. I'll take `TestSupport.service().url()` and replace "Service.asmx" with "Gone.asmx". The host and port stay those of the running test service, but the endpoint doesn't exist. The service is probably answering an unknown path with an error status, but I still need to check that. I also need to check that the app's error handling treats that reply like a network failure, because the assertions expect the `internet_is_not_available` text.

All three tests should use the same one-line form, and the now-unused `java.net.ServerSocket` import should go from the sharing test. While I'm in the catalogue test, I'll replace the fully qualified `AtomicBoolean` and `AsyncTask` references with imports. The assertions should not change. The catalogue test still expects the notice after tapping "Vegetables". The search test still expects the notice and no old rows. The sharing test still expects a non-empty name and link to be published even though the service call fails.